The two relinking methods in the model-cloning command, for includes and for extends, are hard to read. Their locals have throwaway names such as `set`, `uusecase`, `aobj`, `obj`, `i`, `uinclude`, `simpleinclude`, `uextend` and `simpleextend`, which say nothing about what each value is. That makes it slow to check which use case is the copy and which is the original, and easy to get wrong when changing this code. I want both methods to read clearly, with names that describe their role. Behaviour must stay exactly the same, since cloning depends on these methods.

Both `relinkIncludes` and `relinkExtends` walk the keys of `originalUseCases` and cast each key to `UUseCase`. For each one they snapshot a relation collection into an array: `getAdditionInvs()` for includes, `getExtend()` for extends. For every non-null relation that `entityStore` contains and whose base use case is a key in `copiedUseCases`, they get the simple wrapper through `SimpleUmlUtil.getSimpleUml` and call `setBase` with the copied use case. The logic is fine. The problem is only the naming. `aobj`, `obj` and `i` describe types, not meaning. `set` and `uusecase` hide which side of the copy mapping is being iterated.

The keys of `originalUseCases` are probably the copied use cases, with their originals as values. The method comment talks about pointing relations "at that copy", and the lookup goes through `copiedUseCases`. So I'll call the key set `useCaseCopies` and the loop variable `useCaseCopy`. The snapshotted arrays become `includes` and `extendRelations`, the length becomes `count`, the array element becomes `entry`, the cast relation becomes `include` or `extend`, and the wrappers become `simpleInclude` and `simpleExtend` in proper camel case. I'll make the two methods mirror each other so they can be compared side by side.

I could go further. An enhanced for loop, generics, or one shared helper for both methods would all be possible. I'm choosing not to. The surrounding code uses raw `Set` and `Iterator`, and the relation collections' element types would need checking before adding generics. Merging the methods would also mean abstracting over `UInclude` and `UExtend` and their simple wrappers, which is a real design change and not a readability fix. Keeping the structure the same keeps the change easy to review.

All the behaviour-bearing details stay as they are. The relations are still copied with `toArray()` before iterating, so `setBase` cannot disturb the loop. The null check, the `entityStore.contains` guard and the `containsKey` test keep the same order and short-circuiting. Relations whose base was not copied are still left alone. No other file needs to change, because these are local variables in protected methods and the method signatures are untouched.

A test should pin down the existing contract. After cloning, an include or extend on a copied use case whose base was also copied has its base set to the copy. A relation whose base was not copied keeps its original base. A relation not in `entityStore` is not touched. If tests like these already exist, they should pass without any edits. That is the real check that this is a pure rename.